The details row model extends a leanback base class with an unclear name and validates its button parameter through an unfamiliar helper. Neither matches the library and Kotlin APIs used elsewhere, so it probably fails to build. It should build against the standard leanback row type, keep its null-check and keep button insertion order.

Right now DetailsRow extends androidx.leanback.widget.b2_2, and addButton calls Checks.checkParameter("button", textUnderButtonView) before appending to buttons. Neither name looks like anything in the leanback library or the Kotlin runtime, so they probably do not resolve. The companion code is already moving the same way: TextUnderButtonView now uses Intrinsics.checkNotNullParameter and the JetBrains nullability annotations, and WarmupManager uses the real Mutex and Job types. The fix is to extend androidx.leanback.widget.Row directly and use Intrinsics.checkNotNullParameter, so this class matches its neighbours. I do not want a local shim class to keep the odd names alive.

One thing to watch is that the argument order flips: Intrinsics takes the value first and the parameter name second. Swapping them by mistake would fail to compile, since a TextUnderButtonView is not a String. A test should pin down three things. Calling addButton with null still throws and names "button". Buttons keep their insertion order. A DetailsRow can still be handed to leanback adapters as a Row. I should also check callers that relied on anything the old base class exposed.